The tracked-parcel details screen, and the checkout and cart components, each build a fresh snackbar store when they ask for the one bound under UserKey. Snackbars should come from the one shared store kept in the global context, so messages raised on one screen reach the others.

Right now createTrackedParcelDetailsViewModel calls the UserStoreFactory's factory(), immediately invokes the lambda it returns, and hands that freshly built store to ScopeBindings.attach along with x2.d_2.scrambled(host.parentContext), whose meaning is unclear to me. Because every caller invokes the maker itself, each screen ends up with its own IntentStore instance instead of a common one. The default factory() only returns ::create, so nothing is retained anywhere.

I'll make factory() an abstract member returning a retained provider, one store per context, as StoreProvider already does for the store kind the binding comment points to. Then callers pass factory() unbuilt to ScopeBindings.bind and let the binding decide reuse. Making the method abstract means UserStoreFactory is no longer a fun interface, so the UserStoreBinding lambda becomes an object that implements both create() and factory(). Checkout, the ChildScope globalSnackbars helper, and this file all switch from attach to bind. A test should check that two consumers binding in the same global context receive the same IntentStore instance.